The `FragmentBsdSimpleInfoBinding` class in the primary card feature still looks up its child view through `views.ViewLookup` instead of the standard AndroidX view-binding helper. Other modules' binding classes are being moved to `androidx.viewbinding`. This class should follow so all bindings rely on one library.

Right now `bind` fetches `tvSimpleInfoDescription` with `ViewLookup.findChildViewById(rootView, id)` from a `views` package. The class already implements `ViewBinding` and uses `R.id.tvSimpleInfoDescription`. The local lookup helper is the only stray dependency left in this file. Other modules carry copies of the same binding that are being moved to AndroidX. Their lookups go to `ViewBindings.findChildViewById` and their interfaces to `androidx.viewbinding.ViewBinding`. Keeping this one on a separate helper leaves the shared layout depending on code that is probably being retired.

The fix is small. I import `androidx.viewbinding.ViewBindings` in place of `views.ViewLookup` and call its `findChildViewById` with the same arguments. I keep the `(TextView)` cast and the `missingId` labeled-block flow. A null result still breaks out so the exception names the missing id. I should check that the `ViewBinding` this class implements resolves to the AndroidX interface, and that the viewbinding artifact is on this module's classpath. A test should bind a LinearLayout that lacks the description view and expect an exception naming tvSimpleInfoDescription. It should also bind a layout that has the view and check the field is set.